The card profile selection and the reader classes identify card modes by bare numbers such as 2, 3, 4, 5 and 7. Nothing ties these numbers to a card type, so the code is hard to read and easy to get out of sync. Every place that needs a card mode should refer to the card type by name.

Right now the profile switch in CardProfile matches magic integers. 2 picks ResponseTable2, 3 and 4 both pick ResponseTable3, 5 picks ResponseTable5, and 7 picks ResponseTable7, each guarded by isVersionSupported(vers). Meanwhile ReaderAT45D041.open() calls switchMode((byte)0x07) and ReaderAT88SC153.open() calls switchMode((byte)0x05). Nothing in the code says these are the same values, and nothing says which card each one means. I'll give each mode a named constant on Reader: CardModeI2C, CardModeSLE4428, CardModeSLE4442, CardModeAT88SC1608 and CardModeAT45D041. Then CardProfile's case labels and the readers' switchMode calls all use those names.

Putting the constants on Reader, and not in a separate enum, keeps them compile-time constants, so they still work as switch case labels, and the subclasses can use them without qualifying. Each must keep its old value so the profile matching and the bytes sent don't change. I'll probably type them as byte to match switchMode, which still works in an int switch. The AT88SC153 reader uses CardModeAT88SC1608. That looks odd, but it is the same 0x05 it sent before. The other reader subclasses probably still hard-code their modes and need the same treatment. A test should check that each constant equals its old number and that each profile still picks the same response table.